If the user leaves the splash screen before its 4-second delay ends, the race screen still opens on its own afterwards. Backing out of or closing the splash should end it, with no race screen appearing later.

Today SplashActivity posts both of its delays on fresh anonymous Handlers created with new Handler(). One delay starts the car animation. The other waits 4000 ms, then starts RaceActivity and calls finish(). The activity keeps no reference to either Handler, so nothing can cancel them. Destroying the activity leaves the runnables queued on the main looper, and the 4-second one still launches the race screen. The fix is to hold a single Handler field, post both delays on it, and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). I could track each runnable and remove them one by one, but one shared handler with a null token clears everything, including any delay added later.

The test should build and set up the splash with an ActivityController, then pause, stop and destroy it. It then idles the main looper for 4000 ms and asserts that getNextStartedActivity is null. The existing test for the normal path still checks that RaceActivity opens and the splash finishes when the user stays.